The schema list offers layout chips (for example the nine-key pad), but picking a chip has no callback today that turns the chosen layout into a schema switch. Choosing a layout in the list should switch to the schema that carries that layout, preferring the current one where it can. Separately, the candidate page size saved by the setup wizard should still decide how many candidates the bar shows after a schema switch. Both behaviours need tests at the service level so they stay covered.

Today the keyboard callbacks have onSwitchSchema, which takes a schema id and calls service.selectInputLayout once inputReadiness hands out a ticket. A layout chip only knows its layout's id, not a schema id. So I'm adding a callback, onSwitchSchemaForLayout, in the callbacks builder. It reads uiState, builds the full list with InputModes.available over the current schemas, and finds the entry for currentSchemaId. It then asks InputProfileSelection.switchLayout for the target and calls selectInputLayout with that target's schemaId. I'm reusing the existing selection logic rather than scanning the list for the first schema with a matching layout. That keeps the "stay on the current schema where it can" rule in one place. If there is no current entry, no target, or no readiness ticket, nothing happens.

In this test class I add two service tests. The first puts page_size 3 into the public prefs, the way the wizard's candidate step saves it. It switches to terra_pinyin and types "shi", then asserts the bar holds exactly 3 candidates. The finally block removes the pref and sets the terra_pinyin page size back to 5 through RimeEngine, so other tests don't inherit it.

The second test waits until InputModes.available lists t9_pinyin, then fires the new callback with that entry's profile.layout.id. It pins both uiState.currentSchemaId and RimeEngine's current schema to t9_pinyin, so the engine and the UI agree. It needs the InputModes import.